GsonHelper builds its Moshi instance from two opaque helpers, `b_2()` and `d_2().j()`. Their names say nothing about what they do, and they are imported from unclear packages. The Moshi setup should instead use the standard, recognisable Moshi components for Kotlin class reflection and for date handling, so the JSON behaviour is clear and maintainable.

Despite its name, GsonHelper builds a Moshi instance. It adds a factory from `b_2()` and registers a `Date` adapter obtained from `d_2().j()`. The doc comment even points readers at `d_2().j()`, which explains nothing. From how they are used, the factory is probably the Kotlin reflection adapter factory, and `j()` probably wraps an RFC 3339 date adapter to make it null-safe. I'll swap in `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter().nullSafe()` directly and update the doc comment to match.

I'm keeping the Moshi builder shape as it is rather than renaming the `gson` field or the object, so callers like `fromJson` stay untouched. The build needs the moshi-kotlin and moshi-adapters artifacts, which still needs a look. Whether the `oh0` and `metadata` helpers are used anywhere else also needs checking. Tests should cover three things: a Kotlin data class round-trip, an RFC 3339 date string parsing to the expected `Date`, and a null date field deserialising to null without throwing.